When the app runs under the test host, time on the device does not pass the way it does on a real phone. Running animations seem to push the clock forward themselves, so letting a few seconds pass gives unpredictable results, and background work doesn't get real time to keep up. Long sessions also slow down and use more and more memory as frames are drawn. Tapping a view that is partly scrolled or clipped off-screen can miss it. Passing time should advance the clock exactly as asked, with frames and background work following, and taps should land on what is actually visible.

Today `pass(millis)` takes a wall-clock deadline from `System.currentTimeMillis()` and hands it to `waitUntil`, which probably keeps settling and advancing the app until that deadline passes. How far the device clock moves in that time is not under control. With Robolectric's choreographer unpaused, asking for a frame lets the display move the clock forward. An animation that asks for a frame every tick therefore drives time by itself. How long a `pass` lasts on the device then depends on how busy the UI is, not on the number given.

I want the display to work as it does on a device: frames come because the clock moves, and asking for one does not move it. So inside `pass` I pause `ShadowChoreographer` and set its frame delay to one nanosecond. A requested frame then becomes due at the very next step of the clock. I walk the time in 20 ms slices. Each slice first sleeps 20 ms of real time, so the server thread, the media players and other background work get a real chance to run. Then it advances the device clock by the smaller of 20 and what is left, which keeps the total exact when `millis` is not a multiple of 20. The frame requested during the last slice would otherwise wait for a clock move that never comes, so I finish with a one-nanosecond `ShadowSystemClock.advanceBy`. Afterwards I restore the paused flag and frame delay I found, so callers see no lasting change. I chose this over keeping the deadline loop and only tweaking frame timing because the point is a fixed device-time budget, not a wall-clock one. The launcher should also pause the choreographer at startup, so the same rule holds outside `pass`. I still need to check that `sleep` and `advance` behave as I assume here.

The drawing slowdown has a separate cause. `drawFrame` reuses one cached `mFrame` bitmap and only reallocates it when the decor size changes. Without real graphics, a bitmap keeps a record of everything drawn onto it, so reusing it grows that record on every frame. Drawing onto a fresh bitmap each time costs an allocation but keeps each frame's record short, and the cached field goes away. The line that sets `mDrawingTime` on the attach info stays as it is.

For taps, `touch` aims at the centre of the view's full bounds. For a view that is partly scrolled out or clipped, that point can fall outside what is shown, and the touch reaches something else. Using `getLocalVisibleRect` and its exact centre, offset by the location in the window, aims at the middle of the visible part. One edge case still needs a look: a view that is not visible at all gets a rectangle I shouldn't rely on.

Tests should check that `pass(n)` moves `SystemClock.uptimeMillis` by n, give or take the final nanosecond, even while an animation runs. They should check that an animation's progress after a pass matches the time passed, and that `pass(0)` still lets a pending frame fire. After a pass, the choreographer should be back in its earlier paused state with its earlier frame delay. Another test should tap a view half scrolled off-screen and check that its click handler fires.